The view-binding class for the runner grid row looks up its child views by raw integer literals instead of the app's generated resource IDs. That is hard to read and ties the class to one specific build's numbering. If resources are renumbered, the lookups would quietly find the wrong views or none at all, and bind would fail. Each lookup should refer to its named ID, consistent with the other binding classes being brought in line.

Right now the bind method of RowRunnerGridBinding walks a nested chain of ViewBindings.findChildViewById calls. These find, in order, a divider view, a RecyclerView, a RelativeLayout header container and two TextViews. It records the current lookup in the local id before each call so a failure can name the missing view. Every one of those values is a bare literal such as 2131362035. Nothing tells a reader which view each one is, and they only stay right as long as the resource table keeps the same numbering. The fix is to reference the generated R.id constants: dividerTop, recyclerView2, header_container, titleText8 and subtitleText4. That needs an import of com.android.xanadu.matchbook.R, the same way the sibling bindings like RowRunnerGlobalBinding get it.

I keep the structure exactly as it is: the early-exit nesting, the constructor call with the LinearLayout root, and the per-step assignment to id. Only the values change. The id variable and the findChildViewById argument both have to switch to the same constant at each step. Otherwise the error path would report a different view from the one that was missing. I still need to confirm that these names really exist in the layout resources, because a wrong name would fail the build rather than fail at runtime. A useful test inflates the row layout, calls bind, and checks that all five fields are non-null.